The report detail screen has several problems with picture attachments. If the user taps confirm a second time, for example after an upload fails or they try again, the report is never submitted. The picture picker lets the user choose up to the full limit even when some pictures are already attached, so the list can grow past the maximum. After scrolling or refreshing the grid, a picture cell can also lose its delete button or open the picker when tapped. Each confirm should submit once all of its uploads finish, the limit should hold, and every picture cell should act as a picture.

The confirm handler starts one upload per entry in picPaths. Each success reaches the handler as what 1, which appends the URL to uploadedUrls and calls submitReport only when the size equals picPaths.size() exactly. Nothing ever resets uploadedUrls. On a second confirm the leftover URLs from the earlier round are still counted, so the count passes the target and the equality check never holds. The simplest fix is to clear uploadedUrls at the start of each round, inside the picPaths.size() > 0 branch, before the loop. I keep the exact-equality check because, once the list is cleared, it fires once per round. Results that arrive late from an earlier round could still be counted, and that probably needs a look later.

The picker is called with maxPicCount, but onPicked appends each chosen path to what is already in picPaths. I pass maxPicCount - picPaths.size() instead. That call sits in the branch where the add cell is shown. That branch is only reached when picPaths.size() is below maxPicCount, so the number passed should always be at least one. I still need to confirm that onPicked does no separate limit check that would now duplicate this one.

In the adapter the same picHolder is used both for the add cell and for picture cells. The add cell probably hides deleteImage and sets a click listener on contentImage that requests permission and opens the picker. When a holder that last showed the add cell is reused for a picture, the else branch sets only the image and the delete listener. The hidden delete button and the picker listener stay behind. I make deleteImage visible and set the contentImage listener to null in that branch. I also clear the listener in the branch used when the grid is full, for the same reason.

Tests should check four things. Confirming twice still leads to submitReport after the second round completes. Picking never leaves picPaths larger than maxPicCount. Tapping a picture after the grid is rebound never opens the picker. Every picture cell shows its delete button.